On a TV, an open native player cannot be closed from the app side. When Dart sends a `stop` for the player's session on `dorromex/native_player_session`, the player should close. Dart should then get "nativePresentationChanged closing" followed by "closed". The stop call should be answered with null, and the original `startPlayer` call should be answered with `completed` false. Likewise, pressing Back in the app while that session's player is open behind it should stop the player rather than finish the app. Without this, a TV user can be left with a player that Dart believes is gone.

After `LaunchCallback` invokes `launchPlayer`, the handler keeps the session state it had while the start gate was running. `sessionActive` stays true and `resultSent` is not set. My guess is that a later session stop then takes the "still starting" path, so it never reaches the open `NativePlayerActivity`. On a TV, Back in the main activity probably has no open player to act on for the same reason. The fix is to mark the handler once the launch succeeds. Clearing `sessionActive` and setting `resultSent` means the stop and the TV Back both go to the player.

A stop can also arrive while the gate is still running, with `presentationPending` set. In that case opening the player only to close it straight away would be wrong. `LaunchCallback` should instead end the session through `PlayerSessionHandler.launchAfterGate` and answer the start call with null. I am keeping that path separate from the open-player path rather than folding both into one flag.

The test harness needs work too. Once a player finishes while it sits behind `MainActivity`, `Host.closeFinishedActivity` only drops it. It should also pass the result to `MainActivity` through `onActivityResult`, pausing and resuming main around the call, the way Android would. Otherwise the Back case cannot finish its round trip outside the unit test. I'll also add a `dorromex.tv` switch to `AppStart`, which sets leanback on and turns touchscreen off, so the flow can be tried by hand.

The new test in `NativePlayerActivityTest` turns the touchscreen feature off and starts a player for session s1, then sends `stop`. It asserts that the player is finishing. It then hands the player's result back and checks three things: the two Dart events arrive in order, the stop is answered with null, and the start's `completed` is `Boolean.FALSE`. For the Back case it starts session s2 and dispatches a `KEYCODE_BACK` down event to main, which must report the event as handled. After idling the main looper, the s2 player must be finishing and main must not be.